The listener used when a page asks to pick a single contact does not compile. Its parent type and its two override methods have unclear one-letter names, and it imports a `ResultCallback` from a package the rest of the app probably no longer uses. Contact picking should keep working: grant opens the picker, denial cancels the page's callback. The listener should be written against the real permission library so it is readable.

Right now `ContactOnePermissionListener` implements `d.f.a.a.f.a_2` and overrides `a` and `b`, both taking `d.f.a.a.e.a_2?`. From the bodies, `a` is the denial path, since it calls `callback.cancel()` when a `ResultCallback` is present. `b` is the grant path: it hands the callback to `MainActivity` and launches `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` with `AppGlobals.requestCodeFile`. I'm mapping them to SoulPermission's `CheckRequestPermissionListener`, with `a` becoming `onPermissionDenied` and `b` becoming `onPermissionOk`, and the parameter becoming `Permission?`. That is the same mapping I'm applying in `ContactsAllPermissionListener`, the geolocation grants and `ActionSheet`, so every permission callback reads the same way. `ResultCallback` comes from `app.webview`, like it does in `MainActivity` now.

I'm also replacing the `setJsonCallback(callback)` call with assignment to `jsonCallback`. `jsonCallback` is probably a Kotlin property on `MainActivity`, and Kotlin won't let me call its generated setter by name. A test should pin down three things. Denial calls `cancel()` exactly once. A null callback does nothing. A grant stores the callback on the activity before starting the picker with the same request code.